HomeActivity calls the support library, AlertDialog.Builder and RxJava through unclear single-letter member names: an adapter type `q` and methods such as `a`, `b`, `c` and `d`. The public APIs of those libraries do not declare these names, so the file is very hard to read and probably does not build against the published libraries. Several other activities have the same problem. The file should use the libraries' real, documented API names. Tab switching, the update dialog and the background requests must behave exactly as they do now.

Today the activity reaches every library type through short names. The fragment adapter is an anonymous `q` that overrides `a(int)` and `b()`. Fragment cleanup goes through `fragmentManager.a()`, `transaction.a(fragment)` and `transaction.d()`. The tab click handler calls `a(mContent, position)`, then `b(mContent, position, fragment)`, then `b(mContent)`. The update dialog is built with `a`/`b` chains ending in `.b()`. The Rx pipelines are also all `a`/`b`/`c` calls. None of it says what it does, and the compiler cannot resolve these names against the real support library or RxJava 2.

I can't rename mechanically, because one letter stands for different methods depending on the receiver and the argument types. On an Observable, `b` with a `Function` or `EmptyFallbackDataFunction` is `map`, but `b` with `Schedulers.b()` is `subscribeOn(Schedulers.io())`. `c(new ApiErrorFunction())` is `onErrorResumeNext`. `a` with a `Consumer` is `subscribe`. `a` right after `Observable.fromIterable`, with a Function returning an `ObservableSource`, can only be `flatMap`. On the adapter, `a(int)` is `getItem` and `b()` returning 4 is `getCount`. The two-argument `a` returns an Object that gets cast to Fragment, so it is `instantiateItem`. The three-argument `b` is `setPrimaryItem`, and the one-argument `b` is `finishUpdate`. On the builder, the first `a` with a string is `setTitle` and `b` with the log text is `setMessage`. The two button calls are `setPositiveButton` and `setNegativeButton`, and the trailing `b()` that yields `updateDialog` is `create`. The transaction calls map to `beginTransaction`, `remove` and `commit`. I work out each mapping from the signature and from the way the result is used.

One option is a thin wrapper that keeps the short names and forwards to the real API. That keeps the confusion and adds a layer, so I'm not taking it. The clear fix is to call the documented methods directly and change the field type to `FragmentPagerAdapter`.

Behaviour has to stay exactly the same. The adapter still uses radio view ids as positions, still caches one `BaseFragment` per id in the `SparseArray`, and `getCount` still returns 4. In `showLoading` and `hideLoading`, `getItem(currentTabId)` returns the cached `MineFragment`, just as the old `a(currentTabId)` did, so the cast still holds. The dialog keeps its Chinese title and message text, its button handlers and the outside-touch setting. Each chain keeps its operators in the same order, and I add no `observeOn` where none existed. Submitted records are still removed only in the success consumer.

The same cleanup is needed in EditUserDataActivity, EduMainPageActivity, FlyControllerListActivity and probably further files. Those files also replace imports like `io.a.d.d_2` and `io.a.f_2` with `Consumer`, `Function` and `Observable`, and rename calls such as `ButterKnife.bind`, `getSupportFragmentManager` and `Matisse.obtainResult`. In this file I also replace the `android.support.v4.app.q` import. I still need to check that no other class refers to `q` or the old names.

To verify, the project should compile cleanly against the real libraries. Tapping each of the four radio buttons should show the same fragment as before, and reselecting a tab should reuse its cached instance. The update dialog should open with both buttons working and stay open on an outside tap. The user refresh, class-category caching and record submission requests should still run on the io scheduler. The check should also confirm that a failed record submission leaves the record in the store.